The group inbox list adapter no longer matches the shared base list adapter that the other list screens now follow. It still uses an unclear binding type, an unclear refresh call and an old settings accessor, so the base class's bind hook is probably not overridden any more. Bring it in line so cards bind, follow the cards-display setting, and refresh after select-all or selection changes.

Right now the adapter's bridge method is `onBindItem`, typed on `c4.a_2`, and marked `@Override`. From the sibling adapters it looks like the base class now exposes `bindItem(RecyclerView.ViewHolder, Object, ViewBinding, int)`. If so, the current method overrides nothing and the typed `bindItem` is never reached. I'll rename it to `bindItem` with a `ViewBinding` parameter. It keeps forwarding, with casts, to the typed overload that takes `BindingViewHolder`, `WordTable` and `ItemCardBinding`. Those casts only hold if the holder created for this adapter really is a `BindingViewHolder` wrapping an `ItemCardBinding`, and that is worth a check. The cards-display check reads through `loader.getSettings()`. I'll read it through `loader.createPrefsManager()` instead, as `WordCardAdapter` does, and keep comparing with `CardsDisplay.HORIZONTAL.value()`. The name hints that a prefs object may be built on every bind. That probably doesn't matter, but it needs a look.

Both selection methods end by calling `o()`, whose meaning is unclear. I'll use `notifyDataSetChanged()`. A finer range notification is possible, but each of these paths can touch many rows at once, and the other adapters already refresh the whole list this way. The first method still returns `items` itself rather than a copy, and callers may rely on that. Tests should check that the horizontal setting shows `clCardHorizontal` and hides `clCardVertical`, and the reverse. They should also check that select-all marks every entry, returns the same list instance and triggers a refresh.